The field that holds the pool type chosen in the spinner is named posicionspinner. That suggests it stores a position, but it actually holds the item's label text, such as "Spa". The activities should name it after what it means, the pool type, so readers of the DC and chlorine checks aren't misled.

Right now onItemSelected stores parent.getItemAtPosition(position).toString() in posicionspinner. In onClick, that string is compared with the literal "Spa" to pick the DC ideal range: 150–250 for Spa, 200–400 otherwise. The name says position, but the value is the label, and anyone reading the equals("Spa") check could wonder why a position is compared with text. I'm renaming it to tipoPiscina rather than changing it to store an int index. Storing an index would couple the logic to spinner ordering and would mean rewriting every comparison.

The comment above the Spa check refers to the field by name, so it gets updated too. Behaviour doesn't change. The field is still null until a selection happens, and the "Spa" label still has to match exactly. The same field exists in the general diagnosis activity, whose free chlorine message branches on it, so I'm renaming it there as well. I'm also fixing the AT2pa typo there. The field is public, so other classes that reference it by the old name probably need a look. A test should pin down that selecting "Spa" still yields a DC ideal range of 150–250 and any other type yields 200–400.